Several Robolectric test classes each carry their own private copy of the same small helpers: one starts a screen, one reads the next started intent, one reads a TextView's text. The copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

ResourceDownloadTest, AccountTest, BrowserTest, HlsDownloadTest and VideoToolsTest each define start, next and/or text. start builds an activity with Robolectric.buildActivity(...).setup().get(). next returns shadowOf(from).getNextStartedActivity(). text casts findViewById to a TextView and returns its text as a string. The bodies match, but visibility varies: some are private, some package-private in AccountTest and BrowserTest. The Screens class already holds shared screen and dialog helpers for these tests. So I'm moving the three there as public static methods rather than keeping package-private ones in AccountTest that others would reach into.

Screens needs new imports for Intent and Robolectric. Each test class then drops its copies and statically imports what it uses. Where an import such as Robolectric goes unused, I remove it. The other leftover imports (Activity, Intent, TextView, shadowOf) still need a check class by class. AccountTest's own type helper stays where it is. Behaviour doesn't change, so the existing tests are the check: they should compile and pass unchanged.